The database's odometer reading DAO accessor is being renamed from odometerReadingDao() to getOdometerReadingDao(). Every caller, including the odometer syncer and the odometer reading repository, needs to use the new name so the project keeps compiling. Sync, caching and preload behaviour must stay exactly as it is now.

The syncer reaches the DAO through database.odometerReadingDao() in three places. The first observes lastOdometerReadingByTimestamp to decide what to push. The second re-checks odoReadingsRequiringSync after a push and starts a new sync if readings remain. The third observes odoReadingsRequiringSync at the start of syncOdoReadings. The database now exposes the DAO as getOdometerReadingDao(), so these calls no longer resolve. I could keep a forwarding alias on the database, but that leaves two names for one thing. Renaming the call sites directly is cleaner.

The fix is a plain substitution. The observed properties, the null check on the latest reading and the logging all stay the same. The repository needs the same rename in its observe calls, deleteAll, insertOdometerReadings and updateOdometerReading. Any other callers probably need it too, so I'll search the project for the old name. There is no new behaviour to test. A successful build plus the existing sync and repository tests should confirm that nothing shifted.